ResourceValidator decodes XML that arrives from the other side with its own hand-written element and class checks, while ConfigUtil already checks import files before XMLDecoder sees them. The two checks can drift apart. ResourceValidator documents should go through the same check that import files use.

Right now, before handing the bytes to XMLDecoder, ResourceValidator parses them with a SAX DefaultHandler. It allows a fixed list of element names and a few attribute names. It accepts only XMLDecoder, ResourceValidator and String as class values, and only "version" and "externalJars" as properties. It then resets the ByteArrayInputStream and decodes. ConfigUtil.checkedExport does the same kind of check for import files, but it is private and documented only for an array of beanClass. I would rather have one check than keep a second hard-coded property list that must follow every new field of ResourceValidator.

So I make checkedExport public and reword its Javadoc to cover a lone bean as well as an array. I still need to confirm that its body really accepts a single top-level object and not only an array. ResourceValidator then wraps its stream with checkedExport and decodes what that returns. There is no reset any more, because checkedExport reads all the bytes and closes the stream it is given. The unused SAX and Arrays imports go away. A test should check that toXML output round-trips, and that a document naming another class or method is rejected before decoding.